When a player joins a party, the app gives no short confirmation that the join worked. Wanted: a "joined" banner that appears right after joining and goes away by itself after a few seconds, with tests covering that behaviour. The share screen's handler lookups in the tests also need to pick the intended handler.

After joining, the test currently checks only that the party and player states are set and that the lobby composable renders. I want a transient banner backed by a Boolean state that is true right after joining and turns false once a delay passes on the main looper. The test should read that state, assert it starts true, advance the main looper by three seconds with the Robolectric shadow, and assert it is then false. That proves both that the banner appears and that it hides itself without user input. The dismissal delay probably needs to be no longer than three seconds, or the test would fail. The slot index the test uses for the state depends on how the composable's states are ordered and still needs checking against the real layout.

Adding the banner probably introduces another ActivityLaunchTask and another ActivityActionLambda into the activity. The share test now fetches these with a bare handler<T>(activity), which assumes there is only one of each. To keep getting the copy-link task and the share action, I filter them with predicates, mode == 0 for the launch task and kind == 1 for the action lambda. The rest of the share test stays as it is. It still checks the clipboard text, the "Link copied" message, and the chooser intent.